The MVP fragments disagree on how they subclass the base fragment. Each one passes a different number of type arguments and overrides a different hook name for injection and injector lookup. Bring BlockedFragment onto the one shared base-fragment signature and naming so it compiles against the unified base class.

BlockedFragment currently extends BaseMvpFragment with only the view and presenter types. It overrides a hook called inject(component: Any) and gets its injector through injector(...). The sibling fragments are being moved to one shape: component type, view type, presenter type. They override injectDependencies and fetch injectors with getInjector. BlockedFragment has no typed component, so I pass Any as the component type parameter. I keep the cast to BlockedInjector.Component inside injectDependencies rather than retyping the component. That keeps this change a pure alignment with the base class.

The other fragments in this group go through the same lookup rename to getInjector: TimerFragment, the rotation and emergency fragments, and the promo-codes fragment on the newer base. bindView and createComponent keep their bodies apart from the lookup call, and the comments about the layout root and component casts still hold. Compiling is the main check. A smoke test that opens the blocked screen would confirm that injection still reaches the presenter.